During sound-wave device setup, a UDP reply from any device stops the online-status polling, even when that reply comes from a different device than the one being configured. The target device can then fail to be detected. Also, restarting the timer can leave an earlier timer still running.

In the handler's case 2, `isCheckedOnlineStatus` is set to true before the check that compares `contactId` against `deviceId`. So the first UDP reply of any kind marks the status as checked, and the status poll stops acting on later replies. If that first reply comes from some other device on the network, the method only logs and returns, but the flag is already set. Our device's real reply may then be handled wrongly, or the poll may stop early. The fix is to set the flag only after the id check passes, so that only the expected device ends polling. I'm also updating the comment so it matches the new order.

Separately, `excuteTimer` creates a new `Timer` without touching the existing `mTimer`. Calling it twice leaves the old timer running and orphaned. Calling `cancleTimer()` first prevents duplicate tasks. I should confirm that `cancleTimer` handles a null `mTimer`. A test should send a UDP reply with a mismatched contactId and check that the flag stays false, then send a matching one and check that the flag becomes true.